In the settings dialog, the bitstream page cannot follow the implementation run's option values. It should read those options from the implementation page and write changes back into that page's option table. Today, when the bitstream page pushes a value there, the implementation page treats it as a user edit: it marks its settings changed, reverts the panel and refreshes state. The pages then drift apart or echo changes to each other.

Today RunSettingsPage builds its RunSettingsPanel into settingsPanel with a clearListeners override. Unless the host is hidden or refreshing is set, that override sets settingsChanged, calls revert and updates the enabled state. Nothing lets another page reach the option table, and nothing lets it write values in without tripping that override. I plan to add a suppressChanges flag. It is checked alongside refreshing, and the bitstream page sets it around its writes. That is less fragile than borrowing refreshing, which probably has its own meaning in the refresh cycle. I also plan a public getOptionPanel that returns null until settingsPanel is built, so callers must handle a page whose content has not been built yet.

The bitstream page reads the panel under the name runPanel, so I alias it to settingsPanel right after construction. In SettingsDialog, a static field records the implementation page as the page to follow. The bitstream page's own change is still to write. It must reset suppressChanges even when a write fails, probably in a finally block. A test should pin down that a value pushed from the bitstream page leaves settingsChanged false on the implementation page, while a real user edit still sets it.